GridScrollListener still calls the old accessor names on CListGridImgTxtView (getPage, setReload, getLoadingDialog, getLoadRunnable). The view's fields and static accessors now use new names, so the listener no longer matches the view. Scroll-to-load-next-page on the two-column image-and-text grid must keep working as before.

The listener's onScroll starts a next-page load when four things hold. The last item is visible while not all items fit. The first visible position differs from the last saved one. The current page is below the page count. No load is running. It then saves the position, turns off clearing so new items are appended, advances the page, shows the dialog and runs the load runnable on a new thread. The view class now holds pageNumber, clearOnLoad, progressDialog and loadTask, so the listener's calls to the old accessors need matching names. These are probably getPageNumber, setClearOnLoad, getProgressDialog and getLoadTask, which I still need to confirm exist as static accessors in the full class.

I keep the logic and ordering exactly as they are. In particular, lastFirstVisible is set before the thread starts so repeated onScroll calls don't start a second load. I only swap names, with no restructuring. The gallery listener gets the same kind of rename, and I should check that other callers of the old names compile. A test should show that reaching the bottom with pageNumber below pageCount starts exactly one load, and that none starts on the last page or while loading.